On the labour activities screen, tapping the add-activity button in the dialog before the labour list has loaded makes the app crash. Nothing is selected in the labour spinner at that point. The tap should instead show a short message that no labour is selected and leave the dialog open. A labour should be required, just as the title already is.

Today the click handler reads the title and description and then reads the spinner's selected item. It casts that item to DropDownListResponse.Labour and calls getLabourId() on it right away, before any validation runs. The spinner adapter is built only from getLabours(), so the cast is correct. But until that list arrives, getSelectedItem() returns null, and the getLabourId() call throws. I also want to keep the title check first, so an empty title still produces "Please enter title".

I'll keep the cast result in a local variable without dereferencing it. After the title check I'll add a null check that shows "Labour not selected!". The id is read only inside the branch that calls addActivity. The comments should say that both the title and a labour are required. A test should open the add dialog before the labour list loads, enter a title, and tap add. It should expect that toast, no crash, and no activity sent to the server.